The serial socket registers its own system-wide listener for USB unplug events every time it connects, and unregisters it on disconnect. This means the socket has to keep a Context around, that receiver registration has to be done differently depending on the Android version, and an unplug can be reported to the listener twice: once by the receiver and once by the failing read. The socket should do only what its description says: open the port, keep reading it, report incoming data and read failures, and let callers write. It should not watch for device detach broadcasts itself.

Right now `SerialSocket.connect` stores the Context, opens and configures the port, and then builds a `BroadcastReceiver` for `UsbManager.ACTION_USB_DEVICE_DETACHED`. That receiver compares the detached device's name with the connected device's name and, on a match, calls `onRunError` with an "USB device detached" IOException. On TIRAMISU and above it registers with `RECEIVER_EXPORTED`, and otherwise with the plain call. `disconnect` then has to unregister the receiver, catch `IllegalArgumentException` when it is already gone, and clear the field. All of this is bookkeeping the socket only needs because it listens to system broadcasts.

The problem is that the socket mixes two jobs. When the cable is pulled, the read loop in `SerialInputOutputManager` probably fails too and calls `onRunError` on its own thread. The receiver then calls the same method a second time, from the main thread, so the listener can get two errors for one event on two different threads. The socket also has to hold a Context only for registering and unregistering. I would rather keep the socket narrow, with data and read failure as the only signals, and leave detach awareness to whatever code owns the USB device. That part still needs a look so that unplugging is not left unnoticed anywhere that relied on the "USB device detached" message. The other route the code suggests is to keep the receiver and deduplicate errors with a flag, but that keeps the per-connection registration, the SDK branch and the threading mismatch. Dropping the receiver is simpler.

Concretely, I remove the `context` and `detachReceiver` fields, the receiver setup in `connect`, and the unregister block in `disconnect`, along with the imports that only they used. `connect` probably still receives a Context, because that import stays. I leave the signature alone so callers do not change in this step. The class comment should stop promising that unplug is reported and mention only a read failure. The rest of `disconnect` stays as it is: it still stops `ioManager` and then closes the port.

A test should check that after connecting, no detach receiver is registered on the context. It should check that an error raised through `onRunError` by the I/O manager still reaches the `SerialListener` exactly once. It should also check that `disconnect` completes cleanly whether or not a connection was ever made, now that there is no receiver to unregister.